Several classes name a local variable BPJDBCProperties, which looks like a class or constant rather than a local. One private helper in the JDBC manager is misspelled requireExitsDs. These names make the code harder to read and search. They should be renamed to ordinary Java naming, with no change in behaviour.

In the SQL logging utility, the flags for a store are looked up into a local called BPJDBCProperties. It is null when dsStoreName is null, and it is then checked with isLogSql and isFormatSql. The same all-caps name appears in both SnowFlake id strategies. In BaseDao, a local fieldConvertStrategy shadows the field of the same name, and the code assigns that field a few lines later, which is confusing to read. I'll rename the locals to bpJdbcProperties and strategyClassName, and fix requireExitsDs to requireExistsDs in JdbcManager.

These are purely local renames, plus one private method, so nothing outside each file depends on the old names. No public API changes. The null guard, the logging branches, the exception messages and the refusal to cache unknown stores stay exactly as they are. I should check that no other references to the old names remain. Existing tests covering SQL logging on and off, SnowFlake id generation for known and unknown stores, and data source validation should pass unchanged. Nothing new needs pinning beyond compilation.